The Tencent map view no longer matches the shared map interface or the location manager it depends on, so it does not build. Its lifecycle overrides are misnamed: the method holding the teardown logic is called onPause3, and the start, pause and resume hooks each sit under a different name, so the host cannot route lifecycle events to the right map calls. Bring the view back in line with the current interface, location manager and conversion helpers. Keep every behaviour it has today: location requests, failure reporting, marker and overlay conversion, and the my-location configuration.

Right now XYQMapView overrides members that the map interface probably no longer declares. These include onDestroy3, onPause3, onResume2, onStart3, onStop2, setMyLocationStyle2 and getter functions such as getCameraPosition, getMapName and getVisibleRegion. The names do not match what they do. onPause3 removes the gesture listener, calls super.onStop and super.onDestroy, cancels the location request and clears listeners. onResume2 forwards to TextureMapView.onStart, onStart3 forwards to onPause, and onStop2 forwards to onResume. The location calls go through XhsLocationManager.getInstance, and failures build XYLocation with an errorMessage argument. The location manager and the LBS proxy now use getOrCreate, so those calls no longer resolve either.

I plan to match each override to what its body already does. The teardown body becomes onDestroy. The method that forwards to super<TextureMapView>.onStart becomes onStart, the one forwarding to onPause becomes onPause, and the one forwarding to onResume becomes onResume. That way the host's lifecycle call reaches the SDK call of the same name. The bodies stay as they are, since they are already correct. Only the names were wrong, and renaming is less risky than reshuffling the logic. setMyLocationStyle2 becomes setMyLocationStyle and still replaces only the style on a copy of the current MyLocationConfig.

onDestroy3 requests a one-shot location and forwards it to locationCallback. It no longer matches anything on the interface, so I drop the override modifier and keep the body as it is for now. Whether anything still calls it needs a look. I do not want to fold it into onDestroy, because that would fire a location request during teardown.

The interface now exposes several values as Kotlin properties, so the getters become properties: cameraPosition, latLngBoundsBuilder, mapName and visibleRegion. isMyLocationEnabled becomes a var. Its getter keeps the documented fallback of false when the map or its location config is null. Its setter keeps the old setMyLocationEnabled body, which does nothing when map is null. latLngBoundsBuilder is a computed get(), so each access still hands out a fresh LatLngBounds builder and callers never share mutable state. The bounds conversion is now an extension property, toXYLatLngBoundsBuilder, so the call drops its parentheses. getMapScreenMarkers returns List instead of MutableList to match the declared type. The conversion helpers are renamed too: toMarkerOptions, toPolylineOptions, toGroundOverlayOptions and toTenCentLocationStyle. I call those names and leave the arguments alone. addPolyline still sets level 2.

Failure callbacks still deliver coordinates of 0.0, 0.0. The reason now goes into errorInfo instead of errorMessage. Callers must keep checking errorCode rather than the coordinates, as the KDoc on setOnMyLocationChangeListener says. That comment still mentions errorMessage, so I should update it to say errorInfo. On the continuous path, the request id is still kept and cancelled through getOrCreate, both in deactivate and in onDestroy.

Tests should pin down several things. onStart, onPause and onResume each reach the matching TextureMapView method. onDestroy cancels the pending locationRequestId, then sets it and gestureListener to null. isMyLocationEnabled reads false when map is null, and setting it then does not throw. mapName returns "腾讯". Two reads of latLngBoundsBuilder return different builders. A location failure reaches both locationCallback and the listener with errorCode and errorInfo filled and coordinates of zero.